The two LoginUserTokenTask constructors call their callback parameter loginToastCallBack. The name is misleading: the parameter is a general IBaseCallBack<LoginUserBean> result callback and has nothing to do with toasts. Give it a neutral name that matches the base task's callback, so readers aren't misled about what callers pass in.

Both constructors, the game-login one and the app-login one that also takes yyToken, accept an IBaseCallBack<LoginUserBean> named loginToastCallBack and pass it straight to super. BaseNetTask stores it in a field called callBack and its own constructor parameter is also callBack. So the toast wording is only a misleading label. It probably got copied between tasks, since OnlineTask uses the same odd name for an IBaseCallBack<OnlineBean>. Renaming the parameter to callBack in both constructors matches the base class and the other tasks, such as LoginPopupTask.

This is a parameter rename only. Parameter names aren't part of the Java call signature, so callers don't change and behaviour stays the same. The constructors still assign username, mobile and token the same way. OnlineTask gets the same rename in this pass. A test here adds little; compiling and an existing login-flow check that the callback still fires are enough.